In duplicate (active/standby) mode, the standby agent still moves finished queue rows (state 3 or higher) out of the shared queue. Only the active agent should move them. Otherwise both agents compete for the same rows, and the standby ends up doing work it should leave alone.

The expiry thread's per-tick pass selects every id with state >= 3 from the queue table. It copies those rows to the result table in batches and then deletes them. Nothing in that path checks CInfo.oper_active, so a standby agent running with CInfo.mode_dup moves rows just like the active one. I'll skip that pass when mode_dup is set and oper_active is false. Gating at that point is narrower than stopping the whole thread, which the standby probably still needs for its watchdog status checks.

Reading the batch loops, I also see a second problem. When execPstmtUpdate returns 1 after a reconnect, the uncommitted batch is lost, yet cnt has already advanced. Those rows would be silently skipped. I'll record the batch start and reset cnt to it so the batch runs again.

Separately, comparing "A".equals(dupmode[3]) avoids a null dereference.

The existing standby test should insert a row, force its state to 3, wait past the standby-state log line, and then assert that the row is still in the queue with state 3.